The auth navigation lambda still depends on the project's in-house NavController and LaunchScope types. The rest of navigation is moving to the standard Jetpack Navigation controller and kotlinx CoroutineScope, so it no longer fits its callers and the graph cannot be wired up consistently.

NavAuthLambda currently implements suspend (LaunchScope) -> Unit and holds an app.ui.callbacks.NavController. It suspends on viewModel.loadStartRoute() and then navigates, with the follow-up step removing "login" from the stack. The surrounding graph code, AppNavGraphBuilder and the new appDestinations helper, now passes a real NavHostController and a kotlinx CoroutineScope. So this lambda's declared types stop matching what it is handed. The likely call site is a LaunchedEffect block or a launch on that scope, which expects suspend CoroutineScope.() -> Unit or similar.

The smallest fix is to swap the imports and the function-type parameter to androidx.navigation.NavController and kotlinx.coroutines.CoroutineScope. The body stays as it is, since it only suspends and navigates. Using NavController and not NavHostController keeps the field general. A NavHostController passed by callers still fits because it is a subtype. Where NavAuthLambda is built still needs a look to confirm it compiles. A test should check that after the start route loads, navigation reaches it and "login" is gone from the back stack.